The print-form export API exposes the downloaded file body under an unclear type, `okhttp3.m_2`. Callers cannot tell what they get back from `fetchPrintFormFile` and `downloadPrintForm`. The file-body type should be readable and match what the other export APIs use, so download code stays understandable.

`PrintFormCorpApi` declares `fetchPrintFormFile` as returning `Single<Pair<String, m_2>>` and `downloadPrintForm` as returning `Single<m_2>`, with `m_2` imported from okhttp3. The related export APIs (`PrintRequisitesApi`, `SbpB2BApi`, `SbpB2CApi`, `PrintGroupApi`) are moving to `okhttp3.ResponseBody` at the same time. Callers such as `AccountPrintUseCase` and `OperationPdfLoader` are moving from `body.a()` to `byteStream()`. `AttachmentFetcher` is moving from `it.e().b(...)` to `headers().get(...)` and `body()` on retrofit's `Response`. If this interface keeps `m_2`, its signatures will no longer match the rest of the export code.

I only need to change the import and the two return types to `ResponseBody`. `createPrintFormObdeDex` and the `Pair<String, ...>` shape stay as they are. I could leave this interface alone and convert types at the call sites, but that would keep two names for one type. Implementations and callers of these two methods probably need the same rename and still need a look. A compile of all implementors is the main check. A test should pin down that the body's `byteStream()` still gets written to the cache.